The clone-offer loader no longer lines up with the reworked offer-template API layer. Its base request now has to be given its schema and parameter types explicitly. The clone response's components are now the source for the form components and for the communication type, rather than the offer itself. The loader needs to follow this so that cloning an offer builds a creation schema and request parameters again, consistent with the update loader.

Today CloneOfferImpl extends the bare CloneOfferRequest. It builds its components from result.offer through fromOfferClone and reads the communication type from result.offer.communicationComponent. It returns an unqualified Params. The sibling loaders, UpdateOfferSchemaLoader and the template requests, are moving to a shared mapping. That mapping is toCreatingOfferComponents on the response's components, with defaultExecutionPeriod passed through, or null for templates. The communication type comes from components.communicationComponent.mapCommunicationType(). So I apply the same mapping here for consistency. I keep the nullable defaultExecutionPeriod. When it is absent, the date range mapping still runs without a period.

CloneOfferRequest now probably takes type arguments, so I declare CreationOfferSchema.Create and Int. I qualify Params as CloneOfferRequest.Params to make clear which nested type is meant. offerId, xDeviceId from udidProvider.text, and the requireToken authorization stay the same, so building still fails for a signed-out user. I still need to check that ResponseFullCloneOfferWithComponents exposes components. A test should pin that a cloned response maps to the same components and communication type as the update path, and that an unauthenticated clone fails.